Signing in with Facebook is only tested as far as the SDK's login page being opened. Nothing checks what happens once Facebook hands back a successful sign-in, and that path currently reads the profile, which the SDK has not loaded yet at that moment. We want a Facebook sign-in to reliably send the account's e-mail and Facebook id to our server and then go on to the main subscription screen. The tests should cover this whole path.

Today the test clicks loginFacebookButton and only asserts that the next activity started for a result is com.facebook.FacebookActivity with request code 64206. The success callback in LoginActivity is never reached. In that callback, facebookName and facebookID come from Profile.getCurrentProfile(), and the logging reads the profile too. The SDK probably fills in the profile only after onSuccess runs, so the profile can be null there, and the first call on it would throw. The access token is already current at that point, so I take facebookID from accessToken.getUserId(). I leave name and e-mail to the Graph me request that already follows, and drop the Profile import and the profile log lines.

To drive the real flow in a test I need two things. The first is a result intent the SDK accepts back from its login page. Building it needs LoginClient, which is the SDK's own class, so a small helper has to sit in the com.facebook.login package. The second is an answer to the Graph me call. A Robolectric shadow of GraphRequest's createConnection can reply on the machine: it returns the signed-in account's fields for the right token and a Graph error for anything else. AppTestBase must reset that shadow and clear the static AccessTokenManager and ProfileManager instances. Otherwise a token or profile from one test leaks into the next.

The test signs in an account, feeds a RESULT_OK result back through receiveResult, and waits for the next started activity. It then pins down three things. The server has a user for that e-mail with the matching facebookID. The next activity is SubscriptionActivity. Its subType is "main".